In exportArtifact, the local variable holding the artifact's engine path is named enginePath, while the other one is destinationPath. The name suggests something engine-wide rather than the artifact, which makes the same-file check harder to read. It should be named after the artifact.

Right now exportArtifact asks both the artifact and the destination for their engine paths. If both are non-null and their canonical files are equal, it returns early and skips the copy. The artifact's value sits in a variable called enginePath, next to destinationPath. That pairing reads as though one value belongs to the engine and the other to the destination, when both are simply engine paths of two files. Calling it artifactPath makes the two names line up with artifact and destination, so the canonical-file comparison reads as a plain same-file check.

This is a rename of a local variable only. The null checks, the canonicalFile comparison, the early return@withContext and the copy branch all keep their behaviour. Every reference inside the condition has to change with the declaration. No test change is needed, but existing tests covering the same-file and null-path cases should still pass.